Launching Insight, whether from main or from Insight.Open(file), gives a plain "Insight" window that lacks Insight3's converters and File panes and most of the ribbons. Both entry points should give the whole application: everything Insight3 provides plus all editing ribbons (File, EBook, Insert, Mailing, Quiz, Toolbox, Structures, Text edit). That way, opening a file from elsewhere gives the same complete tool as starting the program directly.

Today both Open and main build `new Insight("Insight")` and call launchFX, Open passing `file.path()`. That instance has none of the setup Insight3 adds, and nothing registers the other ribbons. I want main to create an Insight3, typed as Insight, then add the ribbons to its `ribbonLoaders` and launch. Open should then just call `main(file.path())`, so the two entry points cannot drift apart again. I considered registering the ribbons inside Insight3 itself, but keeping the full list in this one main leaves Insight3 as the smaller base, and the set stays readable in one place.

For this to compile, each ribbon needs a static `LOADER` of type FxRibbonLoader, built from its `(FxEnvironment)` constructor reference. I am adding it to InsertRibbon, EditRibbon, MailingRibbon and QuizRibbon. EBookRibbon, ToolboxRibbon and StructsRibbon need the same field, and I still need to confirm FileRibbon.LOADER exists. I also need to check whether Insight3 already registers the File ribbon, because adding it again here would duplicate its tab. A test should launch with and without a file argument and check two things: the eight ribbons appear once each in the listed order, and the given file opens the same way as before.